The default lifecycle-owner local, like our other click actions, cannot be handed to code that expects the zero-argument function type in V4. Callers need to wrap it today. It should be accepted there directly and behave exactly as when invoked as a click action.

Right now DefaultLocalLifecycleOwner is a singleton that extends Lambda with arity 0 and implements only ClickAction. Its invoke() is the one entry point. Code that takes a V4.a_2 cannot accept INSTANCE, so the same default would need a wrapper object at each such call site. I'd rather have the class implement V4.a_2 itself and give it a final a() that just returns invoke(). That keeps a single body of behaviour, avoids extra allocations, and keeps INSTANCE identity the same whichever interface it is reached through. Copying the body into a() would let the two drift apart, so a plain forward is better.

The same gap exists across the other click-action classes. StateInitializer, EventSender, ActionLauncher and others forward to invoke(). AddItemAction, ToggleEntryAction, ActionRunner and a few more forward to run(). I'll apply the same pattern to each. A test should check that INSTANCE is a V4.a_2 and that a() returns the same value as invoke().